When the camera editor is turned to landscape, the picture and the recording keep the portrait shape. In landscape the camera hands its picture over unrotated, yet the preview view is still fitted as if it were upright, and the recorded video keeps portrait dimensions. The result is a squashed or wrongly shaped preview and a video that does not match what the user sees. In landscape, both the preview and the recording should take the unrotated picture's landscape shape. Portrait behaviour must stay as it is, and recording and sharing must keep working after the rotation.

Today the camera renderer's `getSpeed` ignores orientation. Its doc describes the value as the aspect ratio the view is fitted by, and it always returns preview height over preview width. That is correct for an upright device, where the landscape camera picture is shown rotated. But `SurfaceFitView.orientationMode` is 1 in landscape, and then the camera picture arrives unrotated, so the inverted ratio is wrong there. The recording side has the same blind spot. After the chain is built in `CameraEditorActivity`, nothing sets the renderer's video size from the orientation, so the landscape recording probably keeps the portrait size it would otherwise get.

I am fixing this where the shape is decided, not by rotating the picture back. In `getSpeed`, if the target is a `SurfaceFitView` in orientation mode 1, I return width over height. In the activity, right after the callback is attached, I set `filterRenderer.videoWidth` and `videoHeight` to the preview's own width and height when the render view is in mode 1. The portrait path is untouched in both places. I am also rewriting the `SurfaceFitView` doc so that it says what the orientation mode actually means: 0 upright, 1 landscape with an unrotated picture. The old wording called it a rotation in degrees, which does not match the 0/1 check.

One edge case is the `instanceof` check. Other render targets keep the old ratio, which seems right, since only the on-screen view carries an orientation mode. The other edge case is the activity being rebuilt on a configuration change. The camera has to restart previewing before anything is measured, and recording has to work in the new instance just as it did in the old one. That includes stopping the recording and opening the share screen.

The test needs a controller it can keep so that it can trigger a configuration change. I am splitting `open()` so that the waiting-until-shown part becomes a separate helper that takes an already built activity. The recording test can then hold its `ActivityController`. In portrait it asserts that the render view's aspect is about 720/1280 and that the encoder, cast to `VideoTrack`, reports 720x1280. A small helper compares width and height as one string, so a failure shows both numbers at once.

After the existing save-and-share checks, the test sets the `+land` qualifier and calls `configurationChange().visible()`. It waits until the shadow camera is previewing, then asserts that the view's aspect is about 1280/720. It starts recording and checks for a 1280x720 track, then stops and expects the next started activity to be `ShareActivity`. This pins both the view fit and the encoder size in each orientation. It also confirms that the rebuilt activity still completes the record-and-share flow.